On the 更多 (more) catalogue screen, which lays out function names in five columns, some names are cut off. 学生人脸库 shows as 学生… instead of the full name. Teachers need to read each entry in full to find the function they want, so every catalogue name should show whole in its cell. We also want a regression check that fails if the names get truncated again.

MenuListScreen lists the catalogue in five columns, and a longer name like 学生人脸库 gets ellipsized to 学生… because the cell is too narrow for the text at its current size, or its layout caps it at one line with ellipsis overflow. I still need to look at the item composable to see which of these it is. I would rather have the whole name fit, by adjusting the text size or the cell padding, than wrap it onto a second line, because wrapping would make the grid rows uneven. That choice needs checking on the narrowest names-per-column case, not only this one label.

A plain assertIsDisplayed check would pass even when the text is truncated, because the node still exists. So the test in MenuListScreenTest needs to look at the text layout itself. I plan to show MenuListScreen with a fresh MenuViewModel through TeacherScreens.show, wait for 学生人脸库 with awaitText, fetch that node's semantics, and call the SemanticsActions.GetTextLayoutResult action to get its TextLayoutResult. Then I assert with assertFalse that line 0 is not ellipsized. That pins down the visible bug directly. The same issue also covers the email type sheet's English Cancel, which is being handled alongside this.